The magic ability icon in the battle screen does not show its contents. The picture, the charge count, and the recharge and back overlays are created in the constructor but never end up in the icon. The icon should display its picture and count, and the recharge overlay should be able to grow over it as the ability recharges.

In the MagicIcon constructor I build four widgets: normalIcon, countLabel, rechargeOverlay and magicBackOverlay. Each is then passed to detachFrom. Going by its name, that call probably removes a widget from this container rather than adding it, and these widgets are brand new. Either way, they are probably never attached, so nothing is drawn and updateRecharge has no visible overlay to grow. Elsewhere the child-adding entry point is now verticalSpan. GroupLayout overrides it, calls super, and registers its listener there. SceneContent and BattleShip use it to attach gestureHandler and infoPanel. So I call verticalSpan for all four widgets and keep the current order: icon, count, then the two overlays. I still need to check that TouchableContainer inherits verticalSpan as a plain add and that the order sets which widget draws on top.

Both overlays are still hidden with setVisible2(false) after they are attached, and they start at zero height at the lower-left corner, so they stay invisible until a recharge begins. A test should build a MagicIcon and check that it has four children in that order. It should also check that both overlays are present but not visible, and that the count label shows info.getCount().